ScheduleUpdater sizes its rebuilt time-slot lists through a project-local CollectionSizes helper rather than the standard Kotlin collections helper that other parts of the app are moving to. Keeping a private copy of a library routine means two places define how an initial list capacity is chosen, and the behaviour can drift. The class should rely on the standard Kotlin runtime helper, with the same capacity rule as the rest of the codebase. The office hours it produces must not change.

In three branches of ScheduleUpdater, the code reads an OfficeInfo from a MutableState, takes its hours list, and builds a new ArrayList<TimeSlot> before walking the list with a counter. Each initial capacity comes from CollectionSizes.collectionSizeOrDefault(list), a one-argument form, and the default it uses for non-Collection iterables is not visible here. The helper lives in a local collections package, apart from ListUtils, which this file also imports.

I'll point all three call sites at kotlin.collections.CollectionsKt.collectionSizeOrDefault and pass 10 explicitly as the default. The import line changes with them. I'm not keeping a thin local wrapper, because the point is to have one definition, and the same switch is happening in other files. PdfPageWriter, the reminder receiver, and ReportActionLambda all move to CollectionsKt.collectionSizeOrDefault(x, 10). Capacity is only a sizing hint, so the hours list still gives the same contents and order. If the old helper's default was not 10, that only changes preallocation for non-Collection iterables. The hours field is a List, so the real size is used either way. The ListUtils import stays, and I shouldn't touch it. Once nothing else references CollectionSizes, it can probably be deleted, but I need to search the project first.

A test should update each of the three schedule paths on an OfficeInfo with several TimeSlots and check that the resulting hours list has the same length, order and per-index edits as before. It should include an empty hours list.